The archiving-options update adapter is still built on the project's own adapter, database and statement types. It should be a standard Room update adapter working on a RoomDatabase and SupportSQLiteStatement, so that it fits the Room-based DAO that holds and uses it.

Today ArchivingOptionsUpdateAdapter extends DeletionAdapter, takes a DatabaseBuilder in its constructor and binds values into a TimedResource. The DAO that uses it is moving to Room. Its __db field becomes a RoomDatabase, and it now holds the deletion and update adapters as EntityDeletionOrUpdateAdapter<ArchivingOptions>. This adapter has to match those types, or the field assignment and the calls to acquire, bind and release stop compiling. The deletion and insertion adapters are being moved to Room in the same way.

I'll extend EntityDeletionOrUpdateAdapter<ArchivingOptions>, accept a RoomDatabase, and change the bind signature to SupportSQLiteStatement. Room has no separate update base class, so that one class covers both update and delete. The bind body, including the null check on profileName that calls bindNull(1), stays as it is, because SupportSQLiteStatement provides the same bind calls. The query text may need a look too. A test should update an ArchivingOptions row, including one with a null profileName, and check that the stored row changes.